The lecture room's bottom bar offers no way for other code to reach the chat button or the common-word button that its layout holds. The chat pager needs to find these buttons so it can wire up opening the chat and the common-word row. It should get them from the shared bottom bar the same way it already gets the message-clock box.

Today BaseLiveMediaControllerBottom holds only one shared widget, the cbMessageClock checkbox. A bar whose layout contains it sets the field, and callers read it through getCbMessageClock. The lecture bar, LightLiveMediaControllerBottom, extends this base class. The lecture chat work also brings in a common-word item built on HotWordsItem, so the chat side needs the bar's chat-open and common-word buttons. There is nowhere to put those buttons and no way to read them.

I follow the cbMessageClock pattern. I add protected btMesOpen and btMsgCommon fields with public getters. Callers then hold the base type and need no cast to a specific bar. I don't make abstract getters, because every existing bar would then have to implement them. Bars without these buttons leave the fields null, so callers must check for null. The pager code that reads these buttons still needs a look. A test should check that a bar which sets the fields hands them back through the getters, and that other bars return null.